The teamworks interactor does not compile against the upgraded GraphQL client. Response and GraphQLRequest.Builder are now generic, so the bare Response return types and the untyped builder calls no longer compile. The interactor should compile against the new API and expose typed responses to its callers. Team and course-week loading should keep working exactly as before.

TeamworksInteractor builds two requests through GraphQLRequest.Builder(). One is TeamworkLearnerTeamsV1Query for teams. The other is CourseWeeksQuery, keyed by the composite "$userId~$courseId" id. Both are returned as Observable<Response>, and parseCourseItems takes a plain Response. Under the new client these are raw uses of generic types, which Kotlin rejects. The fix is to give each builder its query's Data type, TeamworkLearnerTeamsV1Query.Data and CourseWeeksQuery.Data. For the public signatures I use Response<*>, not a concrete Response<Data>. The presenter zips these streams with a BiFunction over Response<*>, so a star projection is what it consumes. It also keeps both fetch methods uniform, whatever type the request's toObservable actually yields.

parseCourseItems already casts response.data to CourseWeeksQuery.Data?, and that cast still works with a star-projected response. The fetch policy, the HTTP cache and the parsing logic stay the same. The presenter needs matching updates: the zip types, an unchecked cast when it pushes data into teamworksDataRelay, and the relay's map value type. Other call sites probably need a look for property-style accessors under the generated code. A test should check that parseCourseItems still returns the slug and ordered items from a CourseWeeksQuery response, and that a null data payload is handled.